Several composables in this file still build their column spacing through an opaque helper, `w.l_2.h(...)`, and register their restart lambdas by writing straight into a field, `scope.d = ...`. Neither says what it does, and both lean on internals instead of the public Compose API that other parts of the project already use. I want these spots to use the standard public spacing arrangement and the public way of registering a restart on the scope. Layout and recomposition must behave exactly as they do today. The point is readability and consistency, so the file can be maintained without knowing what those cryptic members mean.

Today `CartTier` takes a raw float `spacing` of 12f and passes it to `w.l_2.h`, which is unclear but evidently produces the vertical arrangement handed to `w.w_2.a` for the column's measure policy. The comment says the same value is both the vertical padding and the gap between children. After each restartable composable finishes, `endRestartGroup()` returns a scope, and if it is non-null a restart object is assigned to its `d` field. That happens in `CartTier`, `Section`, `TierPerks` (twice), `BidMessage` and `MessageList`. Elsewhere, such as the history list, the project already calls `endRestartGroup()?.updateScope(...)`, so this file is the odd one out.

For spacing I switch to `Arrangement.spacedBy(spacing.dp)`, which is the readable public equivalent of the current call and matches what the sibling files adopt for their 4, 6 and 12 gaps. That needs the `dp` extension import. `Arrangement` is probably already imported here, but I still need to check that. The padding call `a_2.k(screenModifier, 16f, spacing)` keeps taking the raw float, so both uses still read the same 12. I leave that helper alone because it is a separate concern. Converting only the arrangement keeps the change small.

For the restarts I replace each field write with `updateScope(...)` on the same scope and keep every argument untouched. The comment in `CartTier` matters here: the restart must capture the caller's original `changed`, not the locally computed dirty bits, so a rerun recomputes them. The same goes for the index values: 21 for `IndexedRestart` in `CartTier`, 10 in `BidMessage`, 2 in `Section`, 9 for `TripleRestart`, and 0 versus 1 in the two `PerksRestart` sites. `TierPerks` has an early return when `upgrades` is empty, with its own `endRestartGroup` and restart registration. I must convert that branch too, or the empty-upgrades path would keep the old form.

A test should check that a `CartTier` column lays out its children 12dp apart with 12 of vertical padding. It should also check that forcing recomposition of each of these composables reruns it with the same arguments. For `TierPerks`, that means both when upgrades exist and when the list is empty.